The app's debug-logging switch is being reworked. It should become an ordinary lowercase field, most likely so it can be set while the app runs instead of being fixed at build time. Every place that checks it, including the project merge and delete logging, must keep compiling and keep behaving as before.

Right now ProjectOps checks MyApp.DEBUG before each Log.e call. Two calls log the moved-entry count and the deleted-project count when projects are merged. Another logs the deleteRate count when a project is deleted. The flag on MyApp is being renamed to a lowercase field, so every reader has to follow. That includes AttachmentManager, EntryManager, MediaStore2, SearchRunListener and the alarm handler and runnable. Any reference left on the old name breaks the build. I could leave an uppercase alias in MyApp pointing at the new field, but two names for one switch would drift apart. So I'm updating the call sites directly and searching the whole project for any remaining uses.

If the old DEBUG was probably a static final constant, the compiler dropped these blocks entirely. With a plain field, the check now runs on every call. The cost is negligible, and the gated code only logs, so the app's behaviour does not depend on the flag. The log tags and message text stay exactly as they are. A test should pin down that nothing is logged when the flag is off. When it is on, the merge and delete paths should emit their counts under the "ProjectOper" tag, and the returned counts should be the same either way.